The service action strings are typed out as raw literals all over the app. "ACTION_STOP_SERVICE", "ACTION_START_OR_RESUME_SERVICE" and the like appear in the sound and spectrum fragments, the sound view model and the services that match on them. Notification channel ids, notification ids and some buffer sizes are hardcoded the same way. A single typo in any of these compiles fine and then fails quietly, for example a stop command the service never matches. These values should be defined once and used by name everywhere, with behaviour staying exactly as it is today.

In the sound fragment, the switch handlers and observers call sendCommandToRecorderService and sendCommandToMusicService with string literals. The recorder switch being turned off, a recorder error and a media player exception all send "ACTION_STOP_SERVICE". The RecorderPermissionGranted event sends "ACTION_START_OR_RESUME_SERVICE". On the other side, MusicService's onStartCommand uses `when` on the same literals and falls through to an empty else branch. A misspelled action is therefore silently ignored: the UI would think the service stopped while it keeps running. Nothing checks that sender and receiver agree.

My plan is to put these values in a shared Constants object in the utils package and import the members by name at each call site. I'll do that for the action strings, the music notification channel id, name and id, and the recorder's values such as BLOCK_LENGTH. I prefer a single object over per-class companion constants. The fragments, the view model and both services all need the same action names, and per-class constants would just recreate the duplication in a different form. An enum is also a poor fit, because Intent actions are plain strings anyway.

The constants must hold exactly the current literal values so that intents already in flight, and any manifest or notification wiring that refers to them, keep working. That includes "music_channel", notification id 2, the "ACTION_SHOW_SOUND_FRAGMENT" pending intent action, and 2048 for the recorder buffer. The notification-channel-id literals also appear wherever notifications are built or updated, which probably includes updateSoundNotification, and those sites need a look. So does any remaining raw literal in RecorderService or other callers. A test should pin the constant values to today's strings and ids, and check that MusicService reacts to ACTION_STOP_SERVICE by stopping.